The response deserializers explicitly cast every value returned from `decodeNullableSerializableElement` to the field's type. This applies to the `status`, `error`, `message` and `data` fields in `UpdateAlertsResponse` and to the same pattern across the other response classes. The casts add clutter and probably trigger redundant-cast warnings. They should go, with decoding behaviour left exactly as it is.

Right now the decoding loop in `UpdateAlertsResponse` switches on the element index. For index 0 it decodes `status` with `StatusOrIntSerializer.INSTANCE`. Indices 1 to 3 decode `error`, `message` and `data` with `StringSerializer.INSTANCE`. Each case passes the current field value back in as the previous value and sets the matching bit in `seen0`: 1, 2, 4 or 8. Every result is also cast to `StatusOrInt` or `String`. The decode method is probably generic over the serializer's type. If so, and if these serializer instances carry their element type, the compiler already infers the right return type and the casts do nothing.

I'm dropping only the casts. The index cases, the `seen0` bits, the previous-value argument and the `default` branch all stay untouched. The risky part is type inference. If either `INSTANCE` is typed raw, the call returns `Object` and the assignment won't compile, so those serializer declarations still need a look. The sibling response classes get the same cleanup, so the whole set stays consistent.

Tests should confirm that the module compiles. They should also show that a payload with all four fields, with null values, and with a repeated key decodes to the same field values as before.